The adapters behind SearchFragment's result lists are private, so nothing outside the fragment can reach them. The same holds for the adapters, bindings and view models in related fragments such as MembersFragment and SmallGroupFragment. Code outside the fragment, probably tests, needs to read these adapters directly to check what each section shows.

SearchFragment keeps eight adapters as private lateinit properties: events, bride tor, praise reports, ministry, course, member, next gen and user. The only way to observe what each list displays is through the RecyclerViews in the binding. markwon is already a plain lateinit var, so I can follow that pattern and drop the private modifier from the adapters. I rule out internal, @VisibleForTesting and getter functions because they would not match how markwon is exposed, and the other fragments get the same plain treatment. Some names do not match their types, such as memberAdapter holding a MinistryAdapter and userAdapter a NextGenAdapter. The reason is unclear, so I leave the names alone. _b stays private because the binding's lifecycle rules still apply.

Edge case: reading an adapter before it is assigned still throws, since the properties stay lateinit. Probably they are assigned when the view is set up, but that still needs a look. A test should create the fragment's view, then read each adapter and check that it is initialized and reflects the loaded search results.